The configuration dialog test checks each saved driver's class and classpath, but not its name. If the dialog wrote a wrong or missing driver name, the test would still pass. It should also confirm that the MariaDB and PostgreSQL drivers come back with their expected display names.

In MainConfigurationDialogTest, the test reads the configuration file back through ConfigurationReader and loops over the two drivers and connections. For each driver it asserts getDriverClass and the first classpath entry against the expected table. That table has rows with three columns: connection name, URL and driver class. The driver's name is never compared, so a regression in how the dialog stores driver names would go unnoticed.

I'll add a fourth column to each expected row with the driver name: "MariaDB" for the Maria row and "PostgreSQL" for the PG row. Inside the existing loop I'll assert getDriverName against it, next to the class check. Adding a column keeps the driver and connection expectations paired by index instead of creating a separate array. The loop bound of 2 and the count assertions stay as they are. I still need to check that these names match what the test's setup actually registers for each driver, probably through TestConnections. Otherwise the new assertion would fail for the wrong reason.